The pay dialog and the other image-showing views (recommendation cells, filter gallery, pay item rows, filter round cells, the share screen's buy button) load pictures through an in-house loader, ImageLoader3. We want all of them to load remote, asset and file images through Glide instead. That gives one maintained, standard image library across the app, and the dialog's content box should still resize to the image's aspect ratio when the image arrives.

Right now the dialog builds an ImageViewTarget subclass whose onResourceReady takes an ImageDrawable and a ResourceCallback, calls super, and then, for a non-null resource, sizes the 264dp-wide content box so its height keeps the image's aspect ratio. For a remote image it calls ImageLoader3.with(context).load(imageUrl).placeholder(drawable).into(target). For a file URL it loads without a placeholder. The custom target shapes look closely modeled on Glide's, so moving over is mostly a rename. The target becomes a GlideDrawableImageViewTarget, and the callback takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The body stays the same, including the null check that leaves the size unchanged. I keep the placeholder on the remote path and keep the file-URL branch as it is. Whatever the final else does still needs a look.

The same swap has to happen at every ImageLoader3 call site, with imports replaced. The builder calls used there (centerCrop, asBitmap, placeholder) have Glide equivalents under the same names, so call chains need no other edits. A test should check that a remote image with a placeholder, and a file URL, both end with the content box resized to the image's ratio.